In the category buying screen, products filed under a category partway along their category path never show up, because the category lookup fails for them. Also, after returning from the shopping cart, the product list keeps showing stale quantities. Cart counts should carry back to the displayed products, and the list should show them right away.

The category query builds two LIKE patterns from cid. The "anywhere between separators" pattern ends with a stray single quote after the trailing wildcard. The value is passed as a parameter, so that quote becomes a literal character that must match. As a result, products whose path has the id in the middle probably never match. Only the "starts with" pattern works. Dropping the quote keeps the pattern as "%|cid|%", with "%%" still giving a literal percent from String.format.

In getNewGoodsToUI, the loop looks up each cart bean in mShopCartList itself and copies its own count back onto it, which does nothing. The fix is to find the matching entry in oldList through indexOf, which relies on ProductsBean equality as contains already does, and set that entry's count from the cart bean. Then productListAdapter.notifyDataSetChanged() refreshes the list before calculateShopcartCount runs. Products missing from the returned cart keep their old counts, and that still needs a look. Tests should cover a mid-path category match and a count propagated back into the adapter list.